The player's small helper class, the one behind the time label and colour handling, is hard to work with. Its class name and package say nothing about what it is for. Its public methods share one or two letters and are told apart only by their parameter lists, so a call site doesn't show whether it formats a duration, checks darkness, adjusts alpha, reads a theme attribute or measures the screen. The attribute-resource parameter annotation has an unclear name too. The helper and its methods should carry names that state their purpose, with behaviour exactly as today, so callers and tests read plainly.

Today the helper is b_2 in package a. Every public method is a or b, distinguished only by signature. a(long, boolean) builds the duration string, with a leading minus when isNegative is set. a(int) is the darkness check: 1 minus the weighted luminance over 255, judged dark at 0.5 or above. a(int, float) scales alpha with Math.round. a(Context, int) and a(Context, int, int) resolve a theme colour, with a default of 0 or the caller's value. b(Context, int) resolves a drawable through a private a(Context, int, Drawable). a(Context) returns widthPixels. The attribute parameters carry an annotation named f, which is unclear, though it marks an attribute resource id.

The trouble is readability, not behaviour. A call like a(context, attr) and a call like a(context) sit side by side with nothing to show that one reads a theme and the other measures the display. The private drawable overload also relies on overload resolution. a(context, attr, null) can only bind to the Drawable variant because null cannot be an int, and a reader has to work that out. My plan is to move the class to a utility package, name it Util, and give each method a name for what it does. Those names are getDurationString, isColorDark, adjustAlpha, resolveColor (both overloads), resolveDrawable (public and private), and getScreenWidth. The annotation becomes AttrRes. I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two spellings of everything and the opaque ones would linger at call sites.

Method bodies stay untouched, so formatting, the darkness threshold, alpha rounding and the defaults don't move. The two resolveColor overloads still differ by arity, and the public resolveDrawable still delegates with a null default. That resolution is now unambiguous, because no int-typed overload of that name takes three arguments.

Every caller of b_2 across the project needs its import and call names updated, and I still need to find them all. The same annotation cleanup probably applies elsewhere. At least one other class uses single-letter annotation names (af, ag) that read as NonNull and Nullable, so I will rename those in the same pass.

The time test should keep exactly the same assertions and only switch to the new names, so it shows nothing changed in behaviour. It pins the hour and minute formats, negative output such as "-00:04" and "-10:00:00", and the darkness edge. Mid grey 128 falls just under 0.5 darkness and must stay not dark. It also pins alpha halving from 128 to 64 and scaling to 0, and resolveColor returning the theme's colorPrimary, 0 for an unset tint, or the supplied default. resolveDrawable must give non-null for selectableItemBackground and null for tint. Finally, the screen width at 480dp mdpi must be 480.